Every place that opens the app's "preffile" settings store passes a bare 0 as the access mode. That goes for the app sources (activities, the service, the playlist adapter) and the Robolectric tests alike. A reader has to know that 0 means private access, and the magic number is easy to get wrong or copy into a new call. I'd like each of these calls to state its intent by using the framework's named private-mode constant instead of the literal. The behaviour stays exactly as it is: the same file, the same keys, the same stored values.

Right now every call to getSharedPreferences, whether with "preffile" or PREF_FILE_NAME, passes 0 as the mode. Examples are the headset receiver in AuxDirectAppService, the token save in AuxDirectServiceActivity, the settings reads and writes in AuxDirectActivity, the selection handler in PlaylistAdapter, and the helpers and setup in the test classes. In AuxDirectServiceTest, the start helper, restartWithoutIntentReadsTheStoredChoice and serviceActivitySignsInAgainAndRestartsTheService all open the store with 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that fact.

I'm choosing to spell out Context.MODE_PRIVATE at each call site rather than add a shared helper or a project-level constant. It is the framework's own name, and anyone reading the code recognizes it at once. A helper that wraps getSharedPreferences would also take away the 0, but it would mean a new indirection in every class, and the tests would then depend on production code just to open the file. The direct constant keeps each call readable on its own. The other modes are not an option, since the point is to keep private access unchanged.

Most of the edits are mechanical, but each file needs android.content.Context in its imports. AuxDirectServiceTest and AuxDirectServiceActivity need it added. Files that already use Context, such as receivers taking a Context parameter or the adapter holding a context field, probably have it already, but I'll check the imports in each touched file, including FragmentSpotifyTest, FragmentAppsTest and AuxDirectActivityTest, so nothing fails to compile. There are more call sites beyond the ones I've listed, so I'll search the whole project for getSharedPreferences with a trailing 0 and convert every one. That way no stray literal is left for someone to copy.

No new test is needed because behaviour doesn't change. The existing tests already fix the contract that matters. Values written through the store by the app are read back under the same keys: ACCESS_TOKEN becomes "renewed" after sign-in, and the stored playlist and notification choices survive a service restart without an intent. Those tests should pass unchanged. Since both sides now name the same mode, they also show that production code and tests still open the same file.